When a player's skill list (the jrmcSSlts tag) starts with the flight skill, fighting a shadow monster or the shadow boss fails to cancel their flight. Flight should be cancelled whether the flight skill comes first in the list or later.

Both monster classes check the jrmcSSlts string twice. The first check, contains(",FL"), handles a flight token that is not first. The fallback, contains("FL,"), is meant for a flight token that comes first. But the token carries a level digit, such as "FL3", so a list that starts "FL3,..." contains "FL3," and never "FL,". The fallback therefore never fires in the case it exists for, and those players keep flying. I'll replace it with matches("FL[0-9],.*"). That anchors the check to the start of the string and requires one digit followed by a comma. The trailing ".*" matters because matches compares against the whole string. Anchoring is fine here because a later flight token is already caught by the ",FL" branch before this one.

The same check sits in two places in this class and two in the boss class, and all four need the identical fix. I'll also reword the comment to say "FL<digit>,". A lone "FL3" with no comma still matches neither branch, as the comment says. A bare "FL," no longer matches, and a multi-digit level probably would not either. Tests should cover "FL3,XX" reaching the cancel branch, "XX,FL3" taking the first branch, and "FL3" alone matching neither.